Widgets bound to a data set cannot find the template's data sets through a report session. A session holds the template wrapped in its loaded-from entry, and that wrapper exposes no data sets. Bound widgets should resolve a named data set from the template the session opened.

Today WorkBookTemplateDelegate implements only TemplateWorkBook. It forwards everything else to the wrapped book and adds the ReportEntry. WorkBook keeps its data sets in a map, but it only offers putTableData, so nothing can look one up by name. Anything that asks the session's template whether it is a TableDataSource gets no for the delegate. Tests have been faking this by putting a lambda under TableDataSource.KEY. I'll make WorkBook a TableDataSource with a getTableData that reads its map. The delegate also becomes one and forwards to the book. I prefer that over unwrapping the delegate at each lookup site, because the session keeps the delegate, or whatever the registered TemplateWorkBookSearch returns, as its define.

The wrapped book may not be a TableDataSource, since the search can hand back any TemplateWorkBook. In that case I return null, the same answer as an unknown name. The session probably needs to put its define under TableDataSource.KEY when it creates its calculator; that still needs a look. A test should build a WorkBook with data set "ds", wrap it, open a ReportSessionIDInfor and create the session calculator. A bound widget should then read rows from "ds".